The pop-up activities (the pack reward pop, the take pop, the red popup, the popup ad screen and their shared base) look up layouts, view ids, drawables, colors and animations through a resource-holder class called AppResources. That class is imported from a different package in almost every file. The resources are meant to come from the host app, whose package is com.elmetix.refreshbrush. The activities should resolve all of them against that app's generated resource class so that they build and find the right resources at runtime. Nothing visible to users should change.

Right now TakePopActivity reads everything through AppResources, imported from app.core.sdk. That covers getLayoutId returning the layout qfq_activity_take_pop, the findViewById calls for packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, and the drawables and color used when topButtonInfo.able is 0 or 1. The sibling classes import their own AppResources from app.sdk.core, com.velnelin.sdk and com.ad.sdk. Those packages disagree with each other, so at most one of them can be right. The resources themselves (qfq_* layouts, pack* ids, qfq_alpha_in/out) probably live in the host app's res folder. If so, the generated class is com.elmetix.refreshbrush.R, and the scattered AppResources references are probably what breaks the build.

My fix is to import com.elmetix.refreshbrush.R and replace each AppResources.layout, .id, .drawable, .color and .anim with the matching R member. I will not add one more AppResources shim in a shared package. That would put back an extra layer whose package nobody agrees on, and R is already generated with the same nested layout, id, drawable, color and anim groups. The resource names stay exactly as they are, so the mapping is one to one.

This has to be done across the set, not in this file alone. BasePackPopActivity's onClick compares view ids against packRewardOpenIv, packRewardOpenFl and packRewardCloseIv, and those values have to come from the same R that the subclasses use in findViewById. If they came from different classes, a click would match no branch. RewardPackPopActivity, RedPopupActivity and PopupAdActivity need the same swap. I still need to search for other files that use AppResources, and to check that every name I use (for example qfq_red_pack_unclick_bg and qfq_pop_txt_white) exists in the app's resources.

Behaviour should stay the same. The able checks and resetState are untouched, and so are the decoded color strings and the tracking calls. A test should open the take pop and the reward pack pop and confirm that every findViewById result is non-null. It should also check that tapping the open button and the close icon reaches the matching onClick branch, and that the unclickable and clickable backgrounds both apply.